The shared composables for the delete-account confirmation dialog, the employee discount banners and the outlined edit text field do not build cleanly. Several layout, alignment, text and keyboard settings are written as short calls with unclear meanings instead of the standard Compose values. The dialog is wrapped in a different theme from the account details page that opens it, and it upper-cases its title with a deprecated call. I want this file to compile against the current Compose and Kotlin APIs, with explicit and readable values, and the dialog styled like the rest of the account details screen.

Right now `DeleteConfirmationDialog` wraps its content in `Content(false)`, while the account details page composes inside `WonderTheme(false)`. The dialog is opened from that page, so it should sit in the same theme. Otherwise its colours and typography can drift from the page's. The button helpers it uses, `vitaminPrimaryButton` and `vitaminSecondaryButton`, are now imported from `productcards`, which matches the import the account details lambda uses. I'll import them the same way and switch the wrapper to `WonderTheme(false)`. I still need to check whether `Content` is used anywhere else before dropping its import here.

The bigger issue is a set of calls like `TextAlign.f()`, `Arrangement.c()`, `Alignment.a()`, `Alignment.i()`, `ContentScale.b()`, `FontWeight.g()`, `KeyboardType.h()`, `ImeAction.e()` and `Color.a()`. What these names mean is unclear, and they don't correspond to the public Compose constants. I don't want to keep them behind some helper. I'll replace each with the value its context clearly calls for, based on the parameter type and what the surrounding code and comments say.

For the dialog, the note text is left-to-right body text, so `TextAlign.Start` fits. The button row needs a horizontal `Arrangement` and a vertical `Alignment`. Both buttons take `weight(1f)` with 4.dp paddings, so the arrangement barely changes the result. `Arrangement.SpaceBetween` states the intent of one button at each edge, and `Alignment.CenterVertically` keeps them level. The error banner row gets the same vertical centring. Both banner images fill the width, and the error one has a fixed 50.dp height, so `ContentScale.FillBounds` matches stretching the artwork to the box. The condensed note font uses `FontWeight.Normal`.

For `OutlinedEditTextField`, the defaults become `KeyboardType.Text`, `ImeAction.Done` and `Color.Unspecified` for `iconTint`. Existing callers that pass these explicitly are unaffected. Callers that rely on defaults get a plain text keyboard with a Done action. The tint default matters for edge cases: `customIcon` forwards the tint to Material3 `Icon`, and an unspecified colour probably means no tint is applied, so the vector's own colours show. I need to check that no caller depended on a different default tint.

The title also moves from `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`. Keeping `Locale.ROOT` matters because, as the existing comment says, the casing must not depend on the device language. A Turkish locale, for example, would otherwise turn "i" into a dotted capital.

A test should check that the dialog title renders upper-cased the same way under a Turkish default locale. It should also check that Cancel appears at the start and Delete at the end, with each firing its own callback. Banner rendering is best pinned with a screenshot test. An `OutlinedEditTextField` composed with no optional arguments should get a text keyboard with a Done action, and the icon should draw untinted.